The account jobs test repeats the same "refused then accepted" form sequence twice, once for the promo code screen and once for the card activation screen. Each time it sets an invalid value, clicks the form's button, waits for the error helper to appear, then sets a valid value and clicks again. The duplication makes the test longer and harder to read, and any change to how a refused entry is detected has to be made in two places. I want that shared sequence written once and used by both steps, with the test checking exactly the same behaviour as before.

In the test, the promo code step and the card activation step each run the same six lines. Each gets a DCSFormInputField, calls setText with a value the app should refuse ("SUMMER20", "DE-DCS-999999-0"), and clicks the screen's button (promo_code_apply_button, activate_button). It then calls Screens.waitUntil until the field's input_form_field_helper view is VISIBLE, sets the accepted value ("WELCOME10", "DE-DCS-000456-7") and clicks again. Only the field, the button and the two strings differ. What follows each block stays separate and differs: waiting for promo::isFinishing versus Screens.next to CardActivatedActivity.

I'll pull the sequence into a private static helper inside the test class. It takes the form, the button as a plain View, and the refused and accepted strings. A private method is enough, because no other test needs it. Putting it on Screens would mix form-specific knowledge about the helper view into a navigation utility, and that is worth a separate look if more tests come to need it. The helper has to declare throws InterruptedException, the same exception the inline Screens.waitUntil calls already allowed to pass up, probably from its waiting. The lambda captures only the form parameter, which works because that parameter is effectively final.

Order matters. The wait for the error must stay between the two clicks. If it doesn't, the second setText could race the first submission, and the test would stop proving that the refused value is actually refused. The helper will not wait for the final outcome after the accepted value. Each caller keeps its own check of where the flow goes next, so what the test pins down is unchanged. Both call sites can pass the findViewById results directly, since the parameter types are DCSFormInputField and View. Nothing outside this test file needs to change.